Our Compose code uses Material3 APIs that are marked experimental, and the compiler warns about it or fails because we never opt in. Examples are the splash option sample and the hotel results screen built on BrivelioScaffold and BrivelioTopAppBar. The opt-in should be explicit where those APIs are used, so the code builds cleanly.

OptionContentSingletons is an internal object holding a sample option row built around BrivelioScaffold. CyviTixResultsScreen wraps a scaffold with a top app bar and a caller-owned SnackbarHostState. Neither declares an opt-in to ExperimentalMaterial3Api. The Brivelio scaffold and top bar wrappers probably expose or propagate experimental Material3 types, or annotate themselves with RequiresOptIn. Either way, every call site must acknowledge the experimental status, or the build emits opt-in warnings or errors.

I am opting in locally with @OptIn(ExperimentalMaterial3Api::class) instead of adding a module-wide compiler flag. The flag would hide the experimental usage everywhere. Local annotations keep it visible and easy to find once the APIs stabilise. For the singleton object I annotate the whole object, because several members probably touch the scaffold. For the screen I annotate the single function. Other call sites in further files need the same treatment. No behaviour changes, so the test is simply that the build compiles with no opt-in warnings.